The SNS client logs its outcomes by passing bare integers (1, 2, 3, 4) as message identifiers to the logger's inform, warn and getMessage calls. A reader cannot tell which message each number refers to, and a wrong number would go unnoticed. The calls should refer to their messages by meaningful names so the logging is readable and harder to get wrong. Logged output should not change.

In the run method of SNSClient, a successful send logs message 1 with the topic ARN. An AmazonClientException logs 2 with the exception and then 3 with the subscription name and ARN. An ArrayIndexOutOfBoundsException or IllegalArgumentException logs 4 and then 3, and it also fetches the text of message 4 through getMessage to hand to callback_.onFailure. The numbers carry no meaning at the call site. The class implements IGeneralLoggerConstants, so named identifiers belong there and come into scope without qualification. I will use kOnMessageSent for 1, kOnException for 2, kOnFail for 3 and kInvalidTopic for 4.

I still need to check that these constants exist in IGeneralLoggerConstants and hold exactly those values, or add them there. The resource bundle keys must also still resolve, because a wrong value would quietly change the logged text. The getMessage call has to use the same constant as the warn before it, so the callback message matches what was logged. The AmazonServiceException branch logs nothing, and I am leaving it alone. A test should assert that each path emits the same message IDs and arguments as before, and that the invalid-topic failure message passed to the callback is unchanged.